The native ad composables read the local context through a bare static field on the Android composition-locals holder. Other code in the project, such as the modifier helpers, reads it the same way, and all these reads need to go through the holder's getter for the context local. Separately, the settings list and the exit screen call the native ad slot under their own names: one expects a banner-style slot and the other a card-style slot, both taking the ad, the composer and the changed flags. Those calls need to resolve so the screens compile and show the right ad layout.

Right now each of the four native ad composables (the banner, the card and the two others around them) reads the context with runtime.l(AndroidCompositionLocals_androidKt.b). The modifier helper elsewhere does the same. That direct field read is the odd part. The holder offers getLocalContext(), so I am switching every site to that getter. Each composable then casts the result to Context exactly as before. The skip check on dirty & 3, the group keys passed to Z, and the remembered-value logic that keys on context and the ad all stay untouched, so recomposition behaviour should not move.

The second need comes from the callers. The settings list invokes the ad slot as NativeAdContent(nativeAd, scope, changed), and the exit screen invokes it as nativeAd(...). One choice would be to rename ComposeNativeAdBanner and ComposeNativeAdCard to match. That would break any callers that already use those names, and NativeAdContent is already used as the class name of the restart lambda. So I am adding two thin static entry points that only forward. NativeAdContent forwards to ComposeNativeAdBanner for the settings list, and nativeAd forwards to ComposeNativeAdCard for the exit screen. Both pass the changed int through unchanged, so the callee's own dirty tracking and restart scope still apply.

I need to check for a clash. NativeAdContent as a method name should be fine next to a nested class of the same name, since Java keeps method and type namespaces apart. Still, I want to confirm that `new NativeAdContent(ad, changed, 2)` still resolves to the class. The same forwarding pattern is appearing in the theme and view-model code. A test should render each of the two entry points under a provided LocalContext. It should check that the settings slot inflates the banner layout and the exit slot the card layout, and that skipping still happens when nothing has changed.